Event subscriber methods are marked with several differently named annotations and attribute spellings (mode, events, value), so state filters are expressed inconsistently across handlers. We want one subscription annotation with a single, uniform way of naming the states a handler reacts to. That way handlers read and register the same way everywhere.

In PaymentEventSubscriber, registerSource, onComponent, requestUpdate and onClean are all marked @EventHandler, with the state number passed as mode: 3 for registerSource, 7 for the rest. onComponent also sets priority = 0. Elsewhere the same idea is written as @EventHandler(events = ...), @Tag(value = ...), or even @Subscribe(mode = CardScheme.PURE, ...), where mode carries a scheme. The same name means different things in different places, and that is the real problem. I am standardising on @Subscribe with states holding the state filter, so here each mode = N becomes states = N.

The method bodies stay as they are. Only the annotations change, and priority = 0 on onComponent carries over unchanged. The numbers must not move, or a handler would be routed to different states. Any import of the old annotation in this file probably needs updating too, as CardRepository's import does. The dispatcher that reads these annotations also needs a look to make sure it reads states, priority, scheme and type. A test should post events for states 3 and 7 and check that the matching handlers, and only those, are called.